The WebDAV jobs test class does not yet cover two documented rules. Job 25 says that when the user is signed out and the network comes back, bookmark sync must fail with a "sign in" reason and send nothing. Job 47 says that restoring a WebDAV backup with the wrong passphrase must tell the user so and must bring back nothing. Both are easy to break without anyone noticing: an unauthenticated sync that half-runs, or a failed decryption that still restores data or reports success. Tests are wanted that pin both behaviours down through the same app-level flows the existing tests use.

The test class already starts the app through startApp, pulls repositories out of SingletonComponentImpl providers, and drives real flows such as backing up to an ApacheWebDav server and restoring after deleting a bookmark. It has no case for the signed-out sync path or for a restore that uses the wrong passphrase. These are negative paths, and a regression in either would not show up in the happy-path tests. So I am adding two tests and leaving the code under test alone.

For job 25 I get the bookmark sync repository from component.provider1 and cast it to BookmarkSyncRepository2. The name is odd, but that is the type the provider hands back. I have to import it along with SyncFailure. I do not sign in. I call networkComesBack(3) to fire the reconnect trigger, then wait until getSyncStateFlow's value reports failure == SyncFailure.SignIn. The test only observes the state flow, so there is no server to check for requests. "Sends nothing" is pinned down as lastSyncAt staying 0L, because a sync that went through would probably set that timestamp. Waiting on the flow instead of asserting right away avoids a race with the reconnect-triggered job.

For job 47 I follow the existing restore test. I insert a bookmark with a distinctive URL, configure the WebDAV server, back up with backUpNow, and delete the bookmark. To supply a wrong passphrase I build a new WebDavBackupUiState from the current state, keeping every field except the passphrase slot, which becomes "wrong horse", with the following field empty, the boolean after backups set to false and the field after that set to null. I then call WebDavBackupViewModel.launchOperation with a WebDavBackupRestore aimed at state.backups.get(0). The constructor argument order, and which boolean means busy, still need a look against the state class before I trust the positional call.

The test waits for message to become non-null, then asserts two things. The message must not start with "已恢复", the success prefix, so the user is not told the restore worked. The deleted URL must not reappear among the non-deleted bookmarks, which catches a partial restore. I check the bookmark list and not just the message, because a wrong message alone would not catch data leaking back in. The server is closed through try-with-resources, as in the existing tests.